Inspectors often type a double quote or a line break into a section's text field, for example a note like 2" pipe on one line and behind wall on the next. After they press that screen's save or submit button and come back, the text should be exactly what they typed. Today I can't count on that, and losing or mangling field notes in a report is costly. It should hold on every section screen, from Start through PlumbingHeaters, not just a few.

Section values are probably stored in a quoted key="value" style of text. The plumbing report string, which ends with Comments="…", suggests this. If so, a raw double quote in a field ends the value early, and a raw newline can split the record, so reopening the screen gives back a cut-off or shifted value. I still need to confirm where each screen writes and reads its fields. My guess is that most of them share one save and load path, and that path is where the fix belongs. Patching seventeen screens one by one would drift apart.

I would rather escape on write and unescape on read than strip or reject quotes and line breaks. Dropping characters the inspector typed is data loss in a quieter form. If I escape with a backslash, I also have to escape the backslash itself, or a literal \n typed by a user would come back as a line break. Data saved before the fix has no escapes, so reading it must still work. The report markup already carries HTML with single quotes, like the NO DATA font tag, and that has to keep working.

The test should sweep every section screen. The screens use several submit button ids (SubmitStartInfo, savesystem, save, and others), and each has its own text field. For each screen, the test opens it, types a value containing both a quote and a newline, clicks submit, reopens it, and asserts the text is unchanged. It names the failing screen by its simple class name, so one loop covers all screens and still points at the one that broke.